The camera command tasks report their outcome through bare numeric codes, 500 for failure and 200 for success, and each task writes them inline. These should become shared named status values, so every task reports success and failure the same way and readers can tell what a code means.

In SetAutoRecordingTask, once CameraConnection.connectShort() succeeds, state is set to 500. That covers every path after a good connection. Only a non-null reply that is not the USB-mode case raises it to 200, and then objResult becomes "1" or the off value depending on isOn. A failed connect leaves state unchanged. The same literals are spread across the other short-connection tasks (SetOKTask, GetLoopRecTask, RemoveFileTask and more), so the meaning of 200 and 500 lives only in comments and convention. I'll use CameraConnection.ERROR and CameraConnection.SUCCESS. That class already owns connectShort and shortConn, so it is a natural home, and it's better than a private constant per task, which would just repeat the drift.

The constants must keep the values 500 and 200, because callers probably compare state against those numbers. That comparison still needs a look, and it should probably move to the constants too. Nothing changes in behaviour: no branch, no mutex.lock/unlock, no objResult value. A test should pin that a successful reply yields state equal to CameraConnection.SUCCESS, a USB-mode reply yields ERROR with objResult "-254", and a failed connect leaves state untouched.